The planogram explorer, like several other client classes, picks object types by raw numbers. It loads planogram groups with a bare 50 in two places. These numbers hide what is meant and can drift from the shared type definitions. The explorer should refer to the named type instead.

The explorer fetches its top-level objects twice with a literal 50. The first fetch builds the tree, whose objects Collections.sort sorts first. The second fills an unsorted list. Only one of the two has a comment saying 50 means planogram groups, so the other reads as a magic number. If the server-side numbering changes, both places quietly fetch the wrong objects. I will use RSMConstants.PLANOGRAM_GROUP, the name the other classes use for the same 50 (the ActionHandler "Planograms.txt" case, for example). That way all clients share one definition, and I can drop the comment that only named the type. I keep the local rootType variable in both places so the calls and the error handling around rom.getObjects stay as they are.

Behaviour should not change as long as PLANOGRAM_GROUP is 50, and that is the thing to confirm. I also need to check that RSMConstants is already imported here, because some of the other files need a new import. A test should assert that PLANOGRAM_GROUP equals 50 and that both the tree and the list still ask rom.getObjects for that type.